The Robolectric test classes borrow helpers from each other. FavouritesTest calls the long-press action and e-mail check through SearchTest. RegimensTest and SearchTest read list titles through DrugsTest. Each test class should stand on its own, with shared helpers living in the common test base. Then a test does not depend on an unrelated class, and adding new tests that need the same helpers is easy.

Today chooseAction and assertEmailed are static methods on SearchTest, and titles is a static method on DrugsTest. FavouritesTest reaches into SearchTest for the long-press dialog action and the e-mail check. DrugsTest reaches into SearchTest for assertEmailed. SearchTest and RegimensTest reach into DrugsTest for titles. Every one of these classes already extends AppTest, which holds the other shared helpers such as tap, launch, started and idle. That is where these three belong. I could instead pull them into a separate utility class. But the helpers depend on AppTest's own statics (started, idle), so keeping them there avoids more cross-referencing.

I move titles, chooseAction and assertEmailed unchanged into AppTest. AppTest gains the imports they need (Adapter, ListView, Uri, ArrayList, List), and the dead imports come out of SearchTest and DrugsTest. AppTest must also be able to resolve ShadowAlertDialog, RuntimeEnvironment and DrugListItem/DetailedItem; I still need to check that those imports are there. Call sites drop the class qualifier, as in FavouritesTest's calls to chooseAction and assertEmailed. Because the method bodies do not change, the existing tests themselves pin the behaviour. They should pass as before with no change to any assertion. I also add a small forgetStarted helper in AppTest for draining started activities, likely for use in other tests.